The fund bar chart still reads its data through app.getMarketData() and labels each bar with PriceFormatter.formatAmount. The rest of the views use the current-stock accessor and a common volume formatter. This chart should follow the same pattern so the code base has one consistent data source and label format.

Today updateAllData in the fund bar chart takes holdData from app.getMarketData(). It reads longSlots3 in reverse so the last slot becomes bar 0. Each bar's value is the amount divided by 1,000,000, truncated toward zero. The label is PriceFormatter.formatAmount applied to the full amount. Sibling views (the hold chart, LongHuView, TrendLineView) are being moved onto app.getCurrentStock(), and their amount and volume labels onto formatVolume with market type, unit and a length limit of 6. If this view stays on the old accessor and formatter, it keeps calls the others are dropping, so I move it too.

Only the source accessor and the label formatter change. The bar value arithmetic, the reverse indexing and categoryNames stay as they are, so bar heights are unaffected. I call formatVolume with marketType 0, unit 1, limit 6 and false as the final argument, mirroring the limit the other views pass. I still need to check that the label stays readable for large amounts. A test should pin a known longSlots3 array: bar 0 gets the last slot, and the value is truncated while valueText comes from the full amount.